The Comments fragment no longer compiles against the consolidated shared libraries. The list adapter, holder factory, player manager and expandable text view it uses have been unified under single names and packages, and other screens have already moved to them. Comments should build and behave as before, including comment loading, paging and the footer, so the app compiles cleanly with one consistent RecyclerView API.

Comments still imports PlayerManager from lib.media.video.player.control and ExpandableTextView from com.raltania.mofang.view. Its comment list uses RecyclerView.SimpleAdapter<CommentItem, RecyclerView.BaseHolder> with two RecyclerView.HolderCreator callbacks, one for CommentViewHolder and one for the footer. The other fragments are converging on RecyclerView.ItemAdapter with RecyclerView.HolderFactory and RecyclerView.BaseHolder. HomeProfile, HomeMessage, LikeFragment and UpperProfile all build their adapters that way. VideoFragment and UpperProfile import PlayerManager from app.player.video.core.manager. Comments has to follow, or it references names that are probably gone.

The fix is a rename, not a rework. I point the imports at app.player.video.core.manager.PlayerManager and com.meltezo.trends.widget.ExpandableTextView. I construct the list with ItemAdapter<CommentItem>, keeping the same arguments: the commentList backing list, the item factory, null, and the footer factory. I keep the generic parameter for item typing. Only the holder type parameter goes, since ItemAdapter appears to take one type argument. Both create methods already return RecyclerView.BaseHolder, so the holders need no change. The footerHolder assignment inside the footer factory stays as it is.

Still to check: whether ItemAdapter accepts the four-argument header/footer constructor the old SimpleAdapter had, and whether the relocated ExpandableTextView keeps the methods this file calls. A build plus a manual check of loading, paging and footer rendering would confirm nothing regressed.